The script stack fields on ScriptState are named as if they were pointers, but they hold the number of occupied slots: every push advances the counter first and writes one below it. Other helpers are being moved onto clearer names, and the cache lookup used by the sub-info script operation now returns a different entry type, whose name text sits in a differently named field. This file's sub-info push must follow, so the project builds and every stack-touching helper reads the same way. The values pushed, their order and their defaults must not change.

Today pushSubInfo pops one int id from intStack by decrementing intStackPointer, then hands it to EffectManager.getStaticFromCache. When an entry comes back it pushes, in order, the flags, displayName, the getLevelValue result, the getLabel result, type, sortKey and finally lookupName. That is four ints and three objects. When nothing comes back it pushes -1, "", 0, "", 0, 0, "", which has the same shape. Every push advances the counter before writing at the new value times the multiplier minus one. So the field really counts stored elements, and "size" describes it better than "pointer".

The build breaks here because ScriptState's counters are being renamed to intStackSize and objectStackSize, and the lookup now yields PriorityEntryCommand rather than ListEntry. In that type the string used for the last object slot is the field label, not lookupName. I have to keep two things apart. The fourth slot calls the method getLabel((byte) 77), and the seventh slot reads the label field. I am not merging them. I still need to confirm that PriorityEntryCommand exposes flags, displayName, getLevelValue, getLabel, type and sortKey with the same meanings.

I am doing a straight rename of every counter use in this method rather than adding accessor methods on ScriptState. Every other helper in the project touches these fields directly. A half-migrated file would also leave two spellings of one counter in circulation. I leave the multipliers 1573196861, -177921259, 489510131 and 717743163 alone, along with the 383575150 argument, because changing any of them would alter which slot gets read or written. The null branch changes only in the counter names.

Other helpers change the same way, and any remaining reference to the old field names, to ListEntry from this lookup, or to lookupName on the new type still needs a search. A test should run the operation with an id the cache resolves and check all seven pushed values in order, with the last object equal to the entry's label field. It should run again with an unresolved id and check the defaults. In both cases the int stack should end three slots higher than before the call and the object stack three higher.